The login response listener implements an interface with the unclear name c.a.f.g_2 and defines two methods both named a. Because of this, the code is hard to read and hard to build against the Fast Android Networking library. It should instead implement that library's JSON object request listener callbacks under their real names, with no change to login behaviour.

Right now LoginResponseListener implements c.a.f.g_2. It handles failures in a(c.a.d.a_2 error), which dismisses activity2.progressDialog and shows an "Error in getting data." toast. It handles replies in a(JSONObject response), which dismisses the dialog, logs under "responseAfterLogin", and goes on to parse the JSON. The names tell a reader nothing about which method is the error path and which is the success path. The same pattern appears in the other listeners and callbacks in the project, so they should all be converted together. I could add an adapter class, but that would keep the unclear type in place, so I won't.

My plan is to implement com.androidnetworking.interfaces.JSONObjectRequestListener directly. I'll rename the methods to onError(ANError) and onResponse(JSONObject) and add the two imports, keeping both method bodies exactly as they are. The callers that pass this listener to a request builder probably need to move to the library's real types too, so I'll check them. A test should confirm two things: an error dismisses the dialog and shows the toast, and a response still dismisses the dialog and gets parsed.